The worm's turn and input methods have misleading names. Starting a turn is called `focus`, ending one is `select`, a key press goes to `tick`, and a key release goes to `setMode`. Related fields such as `canAim` and `showAlt` do not say what they mean either. Callers and tests are hard to read and easy to get wrong. The names should say what each method or field does.

In the worm class, `focus()` sets `active` and starts the turn, and `select()` resets state. `tick(keyCode)` handles a key going down: it stores the pending key and dispatches on left, fire and the other keys. `setMode(keyCode)` handles the key coming up, and fire is released there. None of these names hint at this. `canAim` only records which team a worm belongs to, and the canvas uses it to decide the winner. I am renaming them to `activate`, `deactivate`, `keyPressed`, `keyReleased` and `firstTeam`. The two key names match the canvas's own `keyPressed`/`keyReleased` callbacks, so the input path reads straight through. I am keeping each method's body as it is, since this is only a rename and behaviour should not move.

Every caller has to follow. That covers the team-level methods the canvas calls (`setMode`, `tickAll`, `activateCurrent`, and the `showAlt`/`enabled` fields). The canvas code that ends the turn calls `activateCurrent` on both the outgoing and the incoming team, which under its new name reads as deactivating both. That is worth a second look, but it is out of scope here. In this test file, the fire helper, the long-flight test and the move-while-charging test switch to the new names. The existing assertions still pin the press-hold-release timing and the movement, so the tests should pass unchanged.